The guard in FlowSpecificLocationManager, which checks that the location kit's communicator is initialised before reading its gson key, goes through an unclear reference (`q.s` imported as `kotlin.reflect.q`) rather than the communicator itself. It should check the real commonskit communicator directly, so the guard is readable and reliably detects an uninitialised communicator.

Right now, when LocationKitInitializer.locationKit is non-null, the code checks `q.s == null` and throws UninitializedPropertyAccessException("communicator"). The comment says this exception is caught and logged further down, which leaves the cache empty. The name `q.s` is unclear. It comes from an import under `kotlin.reflect`, which is not where a communicator would plausibly live, so the check probably does not express its purpose, and it may not even refer to the intended property. The comment already names the dependency: the location kit's gson key needs an initialised communicator.

I'll import `communicator` from com.library.zomato.commonskit and compare it to null directly. The throw and the catch-and-log path stay as they are. No other file changes alongside this one, so I still need to confirm that commonskit exposes `communicator` as a nullable top-level value, not a lateinit. A test should cover both cases. With locationKit set and communicator null, the cache stays empty and the exception is logged. With communicator set, gsonKey resolves normally.